Several fragments and activities carry casts that do nothing, because the expression already has the target type or a compatible one. These casts clutter the code and cause compiler and IDE warnings. I want them cleaned up across these classes with no change in behaviour.

In DownloadHistoryFragment the delete loop walks a Set<Integer> through an Iterator<Integer> and still casts iter.next() to Integer. The iterator is already typed, so that cast does nothing. In getActionBarView the inflated layout is cast to ViewGroup and then stored in a View variable. The result is only used through View methods such as findViewById, so the narrowing cast has no use. The same patterns show up in DownloadingFragment: casting this to ReloadListener or Stoppable when registering listeners, and casting task.clone() to Task. LocalExplorerActivity casts getItem to FileItem before adding it to a raw List. I can drop each of these without any effect on behaviour.

I keep the casts that matter. getItem returns Object, so the cast to FileItem when it is assigned to item must stay, and so must the cast to Button on findViewById. Dropping a cast could change overload resolution or erase a check. For the listener registrations that is unlikely, but I should confirm that the add and remove methods aren't overloaded in a way that makes the call ambiguous. I should also confirm that Task.clone() is declared to return Task. There is no behaviour to test, so a clean compile with fewer warnings is the check.